The sort popup builds its list with an adapter class whose type and method names are opaque: `oOoo0ooO` and `oO0OOoo0`. Nobody reading the code can tell what they are. The same opaque adapter appears in the preview screen, the cleanup menu and the envelope test screen. This popup should use the standard MultiType adapter with its public registration API so the code is readable and consistent across the app.

SortPopupWindow creates an `oOoo0ooO` adapter. It builds a SortAdapter binder with an ItemClickHandler and registers it for JunkSection via `adapter.oO0OOoo0(JunkSection::class.java, itemBinder)`, then wires the adapter into the RecyclerView. The names say nothing about behaviour. The same adapter is being moved to `com.drakeet.multitype.MultiTypeAdapter` in other screens. There, registration becomes `register` and setting items uses the `items` property. So I switch the import and the declared type of `adapter` here, and call `register` with the `Class` argument.

One detail needs care. Elsewhere the opaque class had a separate method, `oO0O0O00`, for KClass registration, while this file uses `oO0OOoo0` with a Java class. I am assuming both map to `register` overloads. I need to confirm that SortAdapter satisfies the binder type `register` expects, and that nothing outside this class depends on `adapter` being the old type. A quick UI check should pin down that JunkSection rows still render in the popup and that clicks reach ItemClickHandler.